Fragments such as SettingsFragment register their back-press callback with a class called `q_2`. The name says nothing about what the class does, so reading or changing back-navigation code is harder than it should be. The class should get a descriptive name, and every fragment that uses it should follow, with no change in behaviour.

In SettingsFragment.onCreate, I create a `q_2` with `this` and the integer 12 and register it on the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner. Many other fragments do the same with their own integers: Notification uses 8, Profile 10, ResetPassword 11, JalvaNorPayment 13, VenueDetail 15, and so on. So `q_2` is a shared back-press callback, and the integer probably selects which fragment's handling runs. The opaque name hides that. I am renaming the class to `BackPressHandler` in `androidx.activity` rather than wrapping it per fragment, because one rename clarifies every call site at once.

The change here is only the import, the variable's declared type and the class named in the constructor call. The constructor arguments, the integer 12 and the registration call stay exactly as they are. Every other user has to move with it, and so does the comment in FragmentContactUs that mentions the old name. I am renaming the similarly opaque `m_2` to `ExitAction` at the same time. Behaviour should be identical, so the main test is that the project compiles. A check that back presses still reach each fragment's handler would add confidence.